On the WeChat pay result screen, paying can report "支付成功" and go on as if paid even when the server callback returns a failure code. Also, the current 响币 balance only refreshes in some cases. Payment success should be shown only on real success, and the balance should always be up to date.

Two payment callbacks close the progress dialog and then go straight into the `money == 0` branch that shows "支付成功". They never look at `code`, so an error from the server still produces the success toast and the success flow. Code 2 is probably the success value for these calls. I'll return right after `closeProgressDialog()` when `code != 2`. That way the dialog still closes on failure, but nothing that follows runs. Whether failures also deserve a message is worth a separate look.

In the later coin callback, the lines that read `coin` from the `data` of `msg` and write "当前响币：" into `textView2` sit inside the inner block that sends the "cn.edu.brarador.broad.action.updata.xb" broadcast. So the label only updates when that block runs. I'll close the inner block before those lines so the label refreshes every time the enclosing branch runs. The broadcast stays conditional.

A test should check that a non-2 code shows no success toast. It should also check that the balance label updates even when the broadcast branch is skipped.